The internal-data reporter builds its JSON header and values through a JSON type and helpers with unclear names (`k.b.d_2`, `k.b.b_2`, single-letter methods, and `c.d.a.a.b.b.x.a` for reading the application id). That makes the code hard to read and keeps it tied to a private JSON type that the rest of the app is dropping.

The reporter should use the standard `org.json` types. Its behaviour must not change:

- Headers carry the same fields and values.
- A JSON failure while building the header still returns the partly filled object.
- A failure while recording a value still skips the insert.

Today `buildPayload` creates a `k.b.d_2` and fills it with several fields through repeated calls to a method named `b`. The fields are `driverId`, `applicationId`, both timestamps, the fixed build number "android-6.0.0-sl", version 1, a deviceType made from manufacturer and model, deviceVersion and the default time zone id. A `k.b.b_2` thrown anywhere stops the filling, is swallowed, and the partial object is returned. `recordInternalValue` builds a header with `now` as both start and end, puts one long under the caller's key, and returns early if that put fails. Otherwise it inserts a `DebugDataStore.DebugDataEntry` tagged "TripInternalData" with -1L. The meaning of those names is unclear, and the application id comes from `c.d.a.a.b.b.x.a`.

I want `org.json.JSONObject` and `JSONException` in their place, with `put` for every field. The application id should come from `SdkUtils.decodeSdkConfigKey(...).applicationId`, which I have to bring in by import. Other classes in this change, such as the prediction fetcher and the log header, are moving to `org.json` at the same time, so this class has to follow. A wrapper that keeps the old type would only delay the mismatch at the point where the payload reaches `DebugDataEntry`.

The try/catch shape and the early return stay exactly as they are. The only change there is the exception type. I still need to check that `DebugDataEntry`'s constructor, and every other caller of `buildPayload`, now take `org.json.JSONObject`. If any of them still expect the old type, the build breaks.

There is one subtle point. `JSONObject.put` with a null value probably removes the key rather than storing null. If `getDriverId()` can return null, the header may lack `driverId`. I can't confirm whether the old type behaved the same way, so this needs a look.

A test should call `buildPayload` and assert:
- every key is present with the expected value, including the build number and version 1, and deviceType as manufacturer-dash-model;
- `timestamp` and `timestampEnd` match the arguments.

A second test should call `recordInternalValue` and check that one entry is inserted with tag "TripInternalData", -1L, and the value under the given key.